UnZip gives callers no way to tell whether extraction worked. run() only prints a stack trace on failure. Garbled or truncated compressed data can go unreported, because the decoder's own result is ignored. If one piece of a multi-file input is missing, the pieces already opened stay open. Callers and tests need a clear success or failure answer, and no streams should be left open on either path.

Today the multi-file constructor opens a FileInputStream for each piece in order. A FileNotFoundException partway through leaves the earlier streams open. I'll catch it there, close the already-opened entries while counting i back down, ignore any close errors, and rethrow, so the caller still sees the same exception. In run(), the decoder.Code result is discarded, so a corrupt stream can end quietly. I'll turn a false result into an IOException ("Error in data stream") so it goes through the existing catch blocks. Then run() returns true only after flush and close succeed, and false otherwise. I'm keeping the print-and-return style rather than letting exceptions escape, because Zip and Splitter are moving to the same boolean run() contract and Zip passes on Splitter's result.

Streams also need closing on the failure path. I'll initialise bis and bos to null and close them in a finally block. bos needs a null check because it may never be assigned. On success, finally closes streams that are already closed, which I expect to be harmless for buffered streams, though it's worth a look. Tests should assert that a normal round trip returns true. They should also zero a span of bytes in a packed file and assert that run() returns false.